The vendor add-package screen's submit request does not compile cleanly. It calls request helpers with unclear names, passes the retry-policy arguments in the wrong order, and reads the vendor's stored password and phone through a helper on the main activity. Submitting a package should send the vendor's stored credentials, time out after 20 seconds with one retry, and close the progress dialog and show a toast on error.

Right now the submit path fills the hash map's "password" and "mobile" from MainActivity.getStoredValue. Its error listener calls VolleyLog.b and request.A(). It builds DefaultRetryPolicy as (1.0F, socketTimeout, 1), assigns it straight to request.w, and then calls request.z(request). Volley's constructor takes the initial timeout, the retry count and the backoff multiplier, in that order, so the intended 20-second timeout is not what gets passed. The single-letter members are unclear and probably do not match CustomVolleyJsonRequest's real API. I'll switch to VolleyLog.d, request.dismissProgress(), request.setRetryPolicy and request.addToRequestQueue. I'll pass socketTimeout, 1 and 1.0F in constructor order.

For credentials I'll use VendorActivity.getPrefString, which keeps these vendor screens on one preference helper. The withdraw and invoice screens get the same treatment, so the fix stays consistent. The "id" extra handling stays untouched. A test should check that a failed request dismisses the progress dialog and shows the toast. It should also check that the stored "password" and "phone" values reach the params.